When a bitmap is turned into a Base64 string with a byte-size limit, the limit is not always honoured. For incompressible images the quality search can finish and still hand back data larger than the requested maximum. Callers that pass a limit, for example for upload size caps, need the decoded result to actually fit. It should also stay reasonably close to the limit rather than being shrunk far below it.

StkApiReqUtil.bmp2Base64Str takes a bitmap and an optional maximum size in bytes, then searches over JPEG quality to fit that size. I suspect the search finishes on a quality whose output is still over the cap, and the method encodes that output anyway. Noisy images make this easy to hit, because lowering quality barely shrinks them. So the fix belongs in the end of the search. When the best quality found still yields too many bytes, I have to fall back to something that fits, probably by scaling the bitmap down step by step and compressing again until it fits. Just returning the lowest-quality bytes would still break the promise.

The test should reproduce the bad case deterministically. I plan a 64×48 bitmap filled with seeded random colours, so it compresses poorly, and a limit of 4100 bytes. It calls bmp2Base64Str with null context and options and captures the string in the result callback, then decodes it with NO_WRAP. It asserts the decoded length is at most 4100 and also above 3000. The lower bound shows the fallback didn't simply throw away most of the image to get under the limit. The failure message includes the byte count, which makes a miss easy to diagnose.